OrderPayConsumer currently reaches the progress fragment through a listener wrapper. It reads a `this$0` field from that wrapper and types it as an `OrderProgressHandler`, which makes the payment hand-off hard to follow. The consumer should take the OrderProgressFragment directly, so the measure-fee flow opens the pay screen from the fragment itself. The bundle arguments should stay the same.

Right now OrderPayConsumer holds an `OrderProgressFragment$PayListener` as its owner. In accept() it assigns that owner to an `OrderProgressHandler` local and calls `listener.this$0.startWithPop(...)` with an OrderPayFragment built from a Bundle. The Bundle carries orderId, type -2, proType and pay_money. All accept() needs is the fragment's startWithPop. The wrapper adds a hop and an awkward outer-instance field, and its type differs from the local it is assigned to, so it is unclear what the owner really is.

I'll retype the owner field, the constructor parameter and the local to OrderProgressFragment and call startWithPop on it directly. That also lets me drop the OrderProgressHandler import. Keeping the wrapper and just fixing its type would preserve a class that does nothing. The caller in OrderProgressFragment.showMeasureFee runs inside an anonymous inner class, so it has to pass `OrderProgressFragment.this` and not `this`. ContentVisibilityMapper type 0 needs the same treatment so both steps of the chain take the fragment. A test should check that accept() pushes OrderPayFragment with the same four bundle values as before.